Tapping either random-prompt button in the Imagen screen can crash the app if the list of random prompts has not loaded yet. The random buttons should simply do nothing until prompts are available, and pick one normally afterwards.

Right now the click handler for R.id.random and R.id.random2 calls random.nextInt(randomPrompts.size()) with no check. Its own comment states the assumption that the list must not be empty, because Random.nextInt(0) throws IllegalArgumentException. That assumption doesn't hold if the user taps before the list is filled. The list is probably filled asynchronously, so it may also be written from another thread while the click reads it.

I'll read the list inside a synchronized block on randomPrompts. In that block I check isEmpty and return early, and otherwise take the picked string. Then I set prompt2, and prompt mirrors it as before. Disabling the buttons until loading finishes would also work, but it touches more UI state. An early return keeps the change local. For the lock to matter, the code that populates randomPrompts probably has to synchronize on the same object, so I need to check the loader. A test should click random with an empty list and assert there's no exception and prompt2 is unchanged. It should also click with a non-empty list and assert that both prompt and prompt2 get an entry from it.